The interstitial retry logic schedules its reload through a Runnable called `a_2`, which lives in a Unity ads package. The name says nothing, and the package has nothing to do with the app's own ad code. Anyone reading the retry path has to go find that class to learn what runs after the backoff delay. The retry should point plainly to a clearly named reload task that lives with the app's ad code.

Today, when an interstitial load fails for kinds 2, 3 and 4, InterstitialLoadCallback works out a delay of 2 to the power of a capped exponent, in seconds. It then posts `a_2(act, 13)`, `a_2(act, 14)` or `a_2(act, 15)` to a Handler. That class is a Runnable that casts `act` to PreviewDoubleAct for 13 or PreviewAct for 14, and to SaveThemeSuccessAct for anything else. It then calls that screen's interstitial load again. So the only trouble is naming and placement. The behaviour is fine, but the name `a_2` hides the intent, and the class sits under `com.unity3d.services.ads.operation.load`, which is unrelated to this app. Several other unrelated `a_2` classes elsewhere in the project make it worse.

I'm moving the class into `app.ads` and renaming it InterstitialReload, keeping its constructor and the `kind` dispatch as they are. I'm not splitting it into one Runnable per screen: the kind codes are used at every call site and that would widen the change. In this file I only swap the three constructor calls and drop the Unity import. The delay maths, the cap and the kind values stay unchanged, and 15 still falls through to SaveThemeSuccessAct. Any other caller of the old class probably needs the same update, so I'll search for leftover references. A test should check that each kind reloads the right screen after the computed delay.